The fragment-add path in ActivityServicesConcierge relies on opaque single-letter FragmentManager and transaction calls and constructs the back-stack record class directly. It should use the public fragment transaction API and declare the Iri override in the form the base class expects, so the code reads clearly and survives library upgrades.

Right now the activity reads saved state through supportFragmentManager.U(), builds a transaction by calling androidx.fragment.app.a(manager) directly, adds the request fragment with g(..., 1), and commits through either l(true, true) or f(). The comment explains the intent: if state is already saved, commit with state loss allowed, otherwise commit normally. The short names make that intent unclear and depend on library internals, so I map them onto the public API. I use isStateSaved for the check, manager.beginTransaction() to create the transaction, add(R.id.content_frame_nav_root, requestFragment, null) in place of the op-code form, and commitAllowingStateLoss() or commit() for the two branches. The container id, the fragment, the null tag and the branching stay the same.

I also replace the iri property override with an overriding getIri() function that returns null. That probably follows how YelpActivity declares it, and I still need to check the base class so the override compiles. A test should confirm that the fragment is added to content_frame_nav_root in both the saved-state branch and the normal branch.